Several suspend lambdas, IdleSuspendLambda among them, open invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. The dead local and its import add noise, trigger unused-variable warnings and hint at a suspension that never happens. Remove them without changing behaviour.

In IdleSuspendLambda.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named state. It then calls ResultKt.throwOnFailure(result) so an upstream failure is rethrown, and the local is never used again. The lambda never returns the suspended marker, so the variable has no effect and is dead code. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that line, so it goes too. The same dead local shows up in PagingLogLambda and in every branch of ApolloErrorMapper's switch, so I clean those in the same pass and the classes stay consistent.

Behaviour stays the same. throwOnFailure still runs first and the return values are untouched. Reading COROUTINE_SUSPENDED has no side effects, so dropping it changes nothing. One thing still needs a look: if any of these lambdas later adds a real suspension point, it will need that marker again. A test only has to pin down that a failed Result is still rethrown and a success still returns Unit.